In the order-return adapter, the "confirm remove order" dialog's Yes button is wired to a listener class that the app.myorder package now names differently, so the adapter no longer lines up with that package. The dialog should keep behaving as it does now: same title, order-number message, Yes/No buttons, and the same order number and ID handed to the confirm action.

To ask the user to confirm, ProductReturnAdapter builds a MaterialAlertDialogBuilder and attaches CancelOrderConfirmListener from app.myorder, constructed with orderActivity, orderNo and orderId. That listener is now called NotReceivedPopupListener. The neighbouring files in this same effort also move callers onto the current member names: PreferenceUtility.getInstance, CancelDialogListener.instance, getAllWishlistListData, requireActivity. So this is probably a rename on the listener side, not a change in what the button does. The fix is to update the import and the constructor call and change nothing else. I am assuming the renamed class takes the same three arguments in the same order, which I still need to check against its definition. I should also search for other users of the old name.

The title, message, negative button (NoOpDialogListener.INSTANCE) and show() stay as they are. A test should confirm that tapping Yes still passes this row's orderNo and orderId to the listener, so the right order is acted on.